The ad classes are being reorganised across the project. The interstitial slot types move into consolidated manager classes in the app.ads package. The MREC loader moves into app.banners. The log-tag helper's accessor is now tag() rather than getTag(). This dispatcher still implements the old timing-slot callback and casts to the old types, so it no longer matches the rest of the code and will not compile. It needs to follow the new names while keeping its behaviour the same: the load-then-next-provider chaining and the MREC and small-native timeout logging with failure callbacks.

This class, p_2, is one of several small dispatchers that carry a branch selector c and two captured values d and e, cast per branch. Its onLoaded() ignores c. It treats d as the interstitial slot and e as that slot's ClosedListener, then calls loadNextProvider(listener). The other method switches on c. One branch casts d to MrecAdLoader and logs "Load Mrec MAX -> time out" before calling onFailed() on the MREC callback. The default branch does the same for SmallNativeAdLoader with "Load NativeAds Max -> time out". Today these refer to TimingInterstitialSlot, its TimingCallback and ClosedListener, mrec.MrecAdLoader, and AdLogHelper.getTag.

The need is purely structural. The sibling dispatchers n_2, y_2 and h0_2 are already being moved onto InterstitialManager, InterstitialManager2, SplashAdManager and app.banners.MrecAdLoader. n_2, for example, now implements InterstitialManager.ClosedListener. p_2 has to agree with them, or the code breaks where these objects are passed around as typed callbacks.

I will keep the same shape and only retarget the types. The class will implement InterstitialManager.LoadCallback in place of TimingInterstitialSlot.TimingCallback. onLoaded() will cast d to InterstitialManager and e to InterstitialManager.ClosedListener. The MREC import will point at app.banners, and both log calls will use AdLogHelper.tag(...). I am not reworking the dispatcher into typed lambdas, even though the untyped d and e invite it. The whole family of dispatchers uses this scheme, and changing one alone would be inconsistent. I also need to check that InterstitialManager still exposes loadNextProvider with a ClosedListener parameter and that LoadCallback declares onLoaded(). If either is named differently, the override fails.

The casts remain unchecked. A caller that builds p_2 with the wrong d or e will throw ClassCastException at call time, as before. The javadoc should name InterstitialManager so the contract stays accurate. Every construction site of p_2 elsewhere probably also needs to pass the new types. A test should build p_2 with an InterstitialManager and a listener, call onLoaded(), and verify that loadNextProvider receives that same listener. It should also check that each timeout branch calls onFailed() on its callback exactly once.